The home screen's horizontal list is not a real view. Today it is a plain holder that stores an adapter and layout params and never draws anything. The home page's quick-operation row for orders cannot render, and code that refers to its nested LayoutParams type has nothing to use. The list should behave as a genuine Android view. It should lay out every adapter item left to right and scroll horizontally. It should refresh when the adapter's data changes, and it should accept any list adapter instead of one specific home adapter.

Right now HorizontalListView is a bare class with two fields and their getters and setters. The adapter field is typed as HomeOrderFastOperateAdapter, and there is a LayoutParams field. The nested LayoutParams class is missing, left as a TODO comment. Nothing is measured or drawn, and nothing reacts when the adapter's data changes. Callers that put it in a layout or build item layout params against it cannot work.

I'll make it extend HorizontalScrollView and give it one horizontal LinearLayout child that holds the items. I'll add the two standard constructors so it can be inflated from XML. On setAdapter I unregister a DataSetObserver from the old adapter and register it on the new one, then repopulate. Both onChanged and onInvalidated just rebuild the container. I'm widening the type to ListAdapter so any adapter works. I expect the home adapter to be a ListAdapter, but I need to check it and its call sites. Dropping the stored layoutParams getter and setter is fine, because the inherited View methods take over. Any caller relying on the old field behaviour still needs a look.

I considered a RecyclerView or a custom AdapterView with view recycling. I'm not doing that because these rows are short. A full rebuild that calls getView with a null convertView is simple, and it is correct for small counts. A null adapter simply clears the container. The horizontal scrollbar is hidden. The nested LayoutParams extends LinearLayout.LayoutParams, so adapter item views built with it fit the inner container. A test should check four things: the item count matches getCount, items are in adapter order, notifyDataSetChanged rebuilds the children, and swapping adapters stops updates coming from the old one.